Two problems appear during QR-code pairing on the quick-config result screen. First, once a camera reads the code and is added, the countdown keeps running. When the three minutes run out, the camera that just paired is reported as timed out. Second, when a camera's login succeeds but its SystemInfo request times out, the retry meant to ask it again a few seconds later never happens, so the user is never sent on to set the device password. A paired camera should end the countdown quietly, and a late-answering camera should still be asked again while the countdown runs.

The countdown on this screen runs on a handler. Each tick carries `what = 1` and the remaining seconds in `arg1`. The tick updates the QR dialog's countdown and stores `remainingTime`. It then calls `removeCallbacksAndMessages(null)` before posting the next tick while `arg1` is still above zero. The intent was only to drop stale earlier ticks. In practice the call empties the handler of everything.

That blanket clear causes the second problem. When a camera's SystemInfo request times out, a retry is posted on this same handler, which a test expects about 5 s later. The next countdown tick, a second later, wipes that retry along with the old tick. The camera comes on and joins the Wi-Fi, but nobody asks it again, so the flow never reaches `SetDevPsdActivity`.

The first problem is the opposite gap. When the QR result comes back successful, the code sets `qrCodeMode`, fades the tip, stops config and search, and shows the init loading message. It never stops the countdown. The ticks keep going down to zero, and whatever handles expiry then treats the now-added camera as a failure. I should check exactly what expiry does. The test will look for `troubleDialog` being set or the activity finishing.

My fix is narrow. In the tick, I replace the blanket clear with `removeMessages(1)`, so only earlier ticks are dropped and a pending SystemInfo retry survives. On QR success, I call `timerHandler.removeCallbacksAndMessages(null)`, because at that point nothing on the handler should outlive the pairing. I considered moving the retry to its own handler so the countdown's clear could not reach it. But the countdown only ever needs to drop its own kind of message, and filtering by `what` says that directly. I still need to check that no other message on this handler uses `what = 1`. If one does, the tick would now remove it by mistake.

One edge case follows from the success path clearing everything. A SystemInfo retry pending at that moment is also discarded. That seems right, since the QR path takes over configuration from there, but I want to confirm nothing in the success flow depends on such a retry.

The tests pin down both behaviours through Robolectric's main looper. The first test logs in and opens the result screen with Wi-Fi extras. It places a nearby device, reads the QR code shown in the "showQrCode" dialog through the simulated pairing service, and waits until the SDK string attribute contains the serial. It then idles 180 seconds and asserts that `troubleDialog` is null and the activity is not finishing. The second test drains the activities started during setup. It then sets `deviceInfo` with the serial written into its MAC field, sets `randomUser` and `randomPwd`, and calls `requestSystemInfo`, which times out. Next it makes the device nearby and joined to "Home". After idling six seconds, it asserts that the next started activity is `SetDevPsdActivity`. Between them, the tests need `deviceInfo`, `randomUser`, `randomPwd`, `troubleDialog` and `requestSystemInfo` to be reachable from the test package, and I need to check that they are.